In the history screen, the logic that computes "start of today" in GMT+3 as a "yyyy-MM-dd 00:00:00" string is copied in two places: in the initial setup after the period tabs are configured, and in the handler for the first ("today") period tab. The two copies can drift apart if one is changed and the other is not. I want a single definition of that value, used by both places, with the fetched history staying exactly the same.

Right now, both the setup path and the index 0 branch of the tab selection handler build a Calendar, set its timeZone to GMT+3, take its time, and format it with a SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH) whose timeZone is copied from the calendar. Then they append " 00:00:00" and assign the result to fromDate before calling fetchHistories. The two blocks are identical, so I am pulling them into one private helper on HistoryFragment that returns the string. Both call sites will assign its result to fromDate.

Setting the timeZone on the Calendar does nothing useful here. Calendar.time is an absolute instant, and only the formatter's time zone decides which date is printed. So the helper can set GMT+3 straight on the formatter and format Calendar.getInstance().time. The output stays the same, including near midnight, where the GMT+3 date can differ from the device's local date. I am keeping Locale.ENGLISH so the digits stay ASCII on devices with other locales. A helper that returns the value reads better than one that assigns fromDate as a side effect. The other tab branches probably compute their own ranges, and I am leaving them alone.

A test should fix the clock and check the helper's output. One case is an instant just after 21:00 UTC, which should give the next day's date followed by " 00:00:00". Another is a device default time zone other than GMT+3, to confirm the output does not depend on it.